When a host app declares no application meta-data at all, starting the library crashes inside AppDelegate.onCreate instead of just leaving debug mode off. An app with no meta-data should start normally with debug disabled. Apps that set androidLibDebug should keep the value they chose.

Right now onCreate looks up the ApplicationInfo with GET_META_DATA and calls getBoolean on info.metaData. The comment says isDebug stays false when the lookup fails or the key is absent. But when the app declares no meta-data, metaData itself is null. That dereference throws a NullPointerException, and the catch only handles NameNotFoundException, so nothing stops it. The fix is to guard the read so a null bundle gives false. I could catch the NPE too, but a plain null check states the intent and doesn't hide other failures. I'll also update the comment to mention the no-meta-data case.

The existing AppStartTest relies on the shipped manifest setting androidLibDebug=true and then flips it to false. I'll extend it through Robolectric's mutable package info. First, null out applicationInfo.metaData, run onCreate, and assert isDebug is false. Then restore the bundle and check that true and false are still honoured.